The helper `copyWithWidth` in `AppUtils` no longer compiles. `AnimationState` now exposes its type converter and velocity vector under different field names. The helper needs to match that class so the build works again. Its copying behaviour must stay exactly as it is.

Today `copyWithWidth` builds a new `AnimationState` from the old one. It keeps the converter, `lastFrameTimeNanos`, `finishedTimeNanos` and `isRunning`, and sets the value to `Float.valueOf(f)`. For the velocity it makes a fresh `FloatVector` from the old vector's `value`, so the copy never shares the old instance. The method reads `animationState.typeConverter` and `animationState.velocityVector`. In the updated `AnimationState` those fields are probably `converter` and `velocity`. So the fix is only to read the new names. I could add compatibility accessors on `AnimationState` with the old names instead, but that keeps two names for one thing. Renaming at the call site is simpler.

The cast to `FloatVector` and the fresh vector allocation stay as they are. Other places in this file, and elsewhere, probably still use the old names and need a search. A test should check that the copy carries over the converter, timestamps and running flag, and holds the new value. It should also check that the velocity is a distinct `FloatVector` with the same `value`.